Picking the last entry in the spinner should open the dialog for typing a new value, but it does not reliably do so. The check compares the position against a list other than the one the spinner shows, so the dialog may appear on the wrong item or never appear.

In onItemSelected the listener treats the last position as the "add new" entry and inflates the myedittext layout with its EditText and yes button. Today it decides this with position == activity.outer.unitList.size() - 1. The entries the spinner displays probably come from activity.outer.labels, not unitList, so that I still need to confirm against where the adapter is built. Whenever the two lists differ in length, the trigger lands on the wrong row. I will compare against labels.size() - 1 so the test follows what the user actually sees. That is better than keeping the two lists the same length by hand. The old comment about an empty unitList giving -1 goes away. An empty labels list gives -1 in the same way, so no position matches.

I also need to check that whatever appends a new label after the dialog's yes button still keeps the add entry last. A test should select the final label's position and expect the dialog. It should also select an earlier position and expect no dialog, using a labels list whose length differs from unitList.